The picture settings layer has no way to turn automatic backlight on or off. On boards with a light sensor, the middleware needs to enable or disable backlight that follows ambient light. It has to respect which sensor device the product declares, and to do nothing useful on products that declare none.

PictureImpl implements PictureInterface. It covers manual backlight through setBacklight, which goes straight to the picture manager, and brightness, contrast and the like. It offers nothing for auto backlight. The interface now declares a setAutoBacklightEnable(boolean, CusExIICInterface) method, so PictureImpl must implement it or it will not compile. The sensor is read over IIC, which is why the caller passes its CusExIICInterface in rather than the picture layer looking one up itself.

I leave the sensor polling and backlight adjustment to the existing AutoLightProcessThread singleton rather than writing a loop here. I pass it the device id, the enable flag, this (so it can call setBacklight) and the IIC interface. The device id comes from the system property named by BackLightDeviceConstant.ROSYS_AUTOLIGHT_DEVICE_ID, which the doc comment gives as ro.product.lightSensor.support. It defaults to 0, and my comment says an unset property means the board is unsupported. I still need to check that AutoLightProcessThread really treats 0 that way. I also need to check whether it copes with a null cusExIICInterface when disabling. A test should confirm the property value reaches the thread, that enable and disable toggle it, and that the default of 0 is handled without errors.